The home screen only records the phone's current position. It tells the driver nothing about where they can fill up. Drivers expect to open the app and see the partner (cooperating) gas stations near them, about 5 km around, nearest first. Non-partner stations from the same map data should not appear.

The list icon on the home screen should open the full "nearby stations" screen for those same stations, using the driver's position. When nothing is nearby, that screen should show its empty-list hint. This is the app's main entry point for finding a station, so it matters.

Right now `MainActivity` sets up its custom action bar and registers as a `LocationListener`. In `onLocationChanged` it writes the latitude and longitude as strings into `StaticUser.myLat` and `StaticUser.myLng`, and nothing more happens. The home layout has nowhere to put stations, and the list icon in the action bar does nothing. Other screens can read the stored position, but the home screen never uses it.

The natural trigger is the location callback. Each time a fix arrives I start a background search centred on that fix, passing "lng,lat" because the cloud around-search wants longitude first. An `AsyncTask` fits the rest of the project's network code. In `doInBackground` I post to the map cloud's `/datasearch/around?` endpoint through `HttpUtils.postByHttpClient`, with a radius of 5000 and `sortrule` set to `_distance`, which gives the nearest-first order. I build the request signature with the project's existing `ConfigData.genSig` helper over the same parameter map. The table id and key stay as placeholders for now. I parse the response with `JsonUtils` into `JsonMarkerGasStation` and keep only the entries whose `getIsCooperate()` is "1".

I could filter on the server, or let the nearby-list screen do its own search. Filtering on the device keeps the request the same shape as the other cloud calls. Searching once on the home screen also means the list icon can pass along exactly what the driver already sees. The matches go into a task-local `found` list, and I swap them into `markerGasStationList` only in `onPostExecute`. That way the field and the `ListView` adapter are touched only on the UI thread. The home list gets a fresh `SearchListAdapter` each time, bound through `@ViewInject` on `search_listview`.

For the list icon, `@OnClick(R.id.main_icon_list)` joins the stations' `getMapId()` values with commas. It starts `StationNearListActivity` with extras "ids", "Lat" and "Lng", where Lat and Lng are the `StaticUser` strings.

There are some edge cases. If the driver taps the icon before any search has finished, "ids" is an empty string, and the nearby screen has to handle that by showing its hint. Any exception in the search, including parse failures, returns false. The previous list then stays in place instead of being cleared. Location updates can arrive repeatedly, so several tasks may overlap. The last one to finish wins, which is acceptable because each one replaces the list whole. A station with a null cooperate flag would throw inside the loop and fail the whole search, so I need to check what the cloud table actually returns for that field.

Other pieces have to exist for this to work, and each still needs a look:
- The home layout needs a `search_listview`.
- The action bar layout needs `main_icon_list`, and `ViewUtils` injection must cover it.
- `Url.url_aMap_cloud` must be defined.
- `MarkerGasStation` needs `getMapId` and `getIsCooperate`.
- `JsonMarkerGasStation` needs `getDatas`.
- `SearchListAdapter` needs a constructor that takes the list and a context.
- `StationNearListActivity` must read the three extras.

A test should set a fake position and wait for the home list's adapter. It should check that only the cooperating stations appear (two in the fixture). Clicking the list icon should open the nearby screen with the same count, and tapping a row should open that station's detail. A second test should start the nearby screen with empty "ids" and check that the empty hint becomes visible.